Two comments in the red packet chat activity point at other code by line number ("the caller at 222", "the loop at 187"). These numbers go stale as the file changes and already mislead readers. The comments should name the code they refer to so they stay correct.

The parse method's comment warns that the list must not be empty because it sets orderId from infos.get(infos.size() - 1). It says the empty check lives in "the caller at 222". The comment in the open-info response handler explains that the MSG_OPEN_INFO poll is removed while secondsTake > 0. It says that later "the loop at 187 reposts itself". Line numbers mean nothing to someone reading the file as it is now, and they drift with every edit above them. I am changing the wording only, with no behaviour change.

I'll name the method and the case. The empty-list check is in getRedpacketInfo, and the repost is mHandler's MSG_OPEN_INFO case. Names survive edits and can be searched. Before I rely on that, I should confirm that getRedpacketInfo really does the size check and that the handler case really reposts the message. No code changes, so there is nothing new to test. A search for other comments that cite line numbers is probably worth doing.